The splash dialog that shows the logo and then the slogan crashes the app when the user leaves the activity or rotates the screen while it is showing. After recreation the system rebuilds the dialog fragment without its image, text or font. The timed auto-close can also throw once the activity's state has been saved. The splash should survive being recreated and show the same image and text. Closing it automatically after the user has gone should be harmless rather than crashing the app.

Right now CustomDialogFragment exists only as a constructor taking a Context and the two resource ids. It stores img_id and text_id in fields and loads the KhmerOScontent typeface from the context's assets on the spot. The lint suppression admits the problem. When the system recreates the fragment it uses the no-arg path, so the fields are unset. There may not even be a public no-arg constructor to call, which would crash on its own. The Runnable that closes the dialog after five seconds calls dismiss(), and dismiss() throws if the activity has already saved its state.

I'll add an empty public constructor. The existing constructor will also put both ids into the arguments Bundle, which the framework restores. In onCreateView I use a null khmeroscontent as the sign that the fragment was rebuilt. In that case I read img_id and text_id back from getArguments() and load the font through getActivity().getAssets(). I could move all the setup out of the constructor, but keeping the old constructor leaves MainActivity's call unchanged. The timed close becomes dismissAllowingStateLoss(). Losing the dismissal is fine here, because the dialog's only job is to go away.

The show side needs the same care. MainActivity should add the fragment in a transaction committed with commitAllowingStateLoss, not show(), or showing it after onSaveInstanceState would throw too. The splash test should then pause, save state and stop one activity, recreate another, and idle well past the timers. Nothing should throw.